The bundle chart tests each carry their own copy of the same small helpers: creating a chart from a bundle and sizing it, wiring dataset slots to columns, reading a numeric attribute off a scene node, and collecting the texts or nodes of a selection. The treemap test is the worst case. It hand-builds its controller, loops over slot pairs, and repeats the drill-down setup in two scenes through a shared array holder. I want these tests reduced to their assertions, with that plumbing written once and shared. New bundle tests should be quick to write and should read the same way as the existing ones.

Right now the treemap test's `treemap(root)` looks up the bundle with `BundleLookup.getBundle("rave-library-treemap").create()` and parses the budget JSON into the "data" dataset. It then walks a parallel pair of arrays, slots with their types against column names. For each slot it reuses the existing entry or pushes a new one, and sets type, accessor and label. After that it appends a `g` sized to `Charts.W` by `Charts.H` and renders. `area` casts attributes to `Number`, and `crumbs` fills an `ArrayList` through `each`. The test keeps a `Controller[]` holder that each scene fills and reads back within its own setup. It also copies the "build treemap, select g, drill down on Rent" block into two scenes, one of which then adds a breadcrumb select.

The map, bullet and heatmap tests have the same itch in different forms. Map has `nodes` and an `attr` built on `ObjectConverter.toDouble`. Bullet has `width` and a `texts(svg, selector)`. Heatmap has a `values` helper that switches between text, fill style and attribute. These are four spellings of three ideas, and they don't even agree on how to turn an attribute into a double.

My plan is to put the shared pieces on `Charts`, next to `chart`, `scene`, `rows` and `data`, which every bundle test already imports. I'll add `render(name, node, configure)` to create the named bundle, size and attach the node, run the configuration and render. I'll add `slot(ds, slot, column, type)` to hold the entry-or-push logic, `number(node, attr)` and `numbers(selection, attr)` for attributes, and `texts(selection)` for texts. For raw node lists I'll use `selectAll(...).get(0)` directly rather than wrap it. I considered just fixing the treemap test on its own and leaving the other helpers local, but that keeps the inconsistency around. I also considered keeping the array-driven slot loop and moving it into `Charts`. It is harder to read than four plain calls, so I'll drop it.

Some edge cases need care. `number` has to cope with attribute values that aren't boxed `Number`s, since map went through `ObjectConverter` while bullet and treemap cast. Conversion is probably the right basis so neither kind of caller breaks. `texts` has to keep document order across the whole selection, the way `each` did, because the breadcrumb and axis assertions compare ordered lists. Using `get(0)` only covers the first group. That is fine for these flat `selectAll` calls from the svg, but it is something to keep in mind. For `slot`, reusing an existing entry matters because bundles may already declare one, and pushing a second entry would change what gets mapped.

In the treemap test I'll add a `drilledDown(root)` helper that builds the chart and drills down from the Rent leaf's data. Both the drill-down scene and the back-to-Budget scene will start from it. The back-to-Budget scene will call `breadcrumbSelect` on the returned controller. I'll drop the array holder and the now-unused `BundleLookup` and `ArrayList` imports. The other test files will lose their private helpers and switch to static imports of `number`, `texts` and `numbers`. Heatmap will compute distinct widths and the fill set with streams. Map's `squares()` should wrap its parse `IOException` so callers can chain `property` calls without try blocks.

No assertion changes. The treemap still has to show seven rects, the expected fills and areas, and the crumbs `Budget`, then `Budget > Home`, then `Budget` again. The bullet ratios, heatmap texts and widths, and map bubble ordering should all hold as before. Passing these unchanged tests is what shows the shared helpers behave the same as the private ones they replace.